The journal DAO implements only the observe queries, and the data source interface declares nothing else. The rest of the journal repository's operations have nothing behind them. These are: a paged list of an account's entries, setting emotion and topic, bookmarking, writing the reflection and intentions, trashing a set of entries, giving unowned entries to an account, inserting or replacing an entry, loading one entry by id, deleting an entry, and reading the latest draft's modified time. All of these need real database queries so that journaling works end to end. The interface also needs proper generic types.

Today the DAO class implements getDatabaseHandle, observeJournal and observeJournalAttachments. observeJournal wraps a JournalEntryReader in AppUtils.createTableFlow over the "journal" and "account_mapping" tables. The JournalDataSource interface declares only those three methods, with raw Flow and Continuation types. JournalRepository2 calls the rest of the journal DAO, and those methods have no implementation here. Giving the interface proper generics such as Flow<List<JournalEntry>> and Continuation<? super Unit> also makes the contracts readable.

I follow the patterns the class already uses rather than inventing new plumbing. The paged query becomes another createTableFlow over the same two tables, so it re-emits whenever either table changes, just as observeJournal does. Every write goes through AppUtils.performTransactionSuspending with the flags false, true. The fetch by id and the latest-draft lookup pass true, false, which is probably the read-only, non-transaction form. Most operations reuse the existing multi-case function objects with a case id. For the trash operation I write a dedicated JournalTrashAction. It takes a variable-length id collection, builds one placeholder per id, binds trashed_time first, and then binds the ids starting at index 2.

The risky part is WorkSpecDbFunction. Its constructor takes (query, second, first, caseId), and each case casts the fields differently. For case 4 I pass topic, journalId, emotion, so that second holds the id, query holds the Topic and first holds the Emotion. For case 5 I pass journalId, intentions, reflection, so that query holds the id, second holds the list and first holds the reflection. A null reflection or a null intentions list must be bound as SQL NULL. I still need to check that the case ids I use for DatabaseTask (19 and 20), SqlAction (0), DispatchingFunction (1) and QueryResultMapper (0) point at the intended statements and read their arguments in the order I pass them. A wrong index there would compile cleanly and then run the wrong SQL. The same check applies to JournalQueryCallable and SelectJournalAction.

A test should open a real TeaspoonDatabase under Robolectric and wrap it in JournalRepository2. It should store an entry, bookmark it, and check that the flag round-trips. It should then trash the entry and confirm that it drops out of the observed journal. That test pins down both the argument ordering and the trashed_time filtering.